BoardWidget exposes its board picture only as a generic Actor. Every caller that wants to swap the texture, such as the sudoku theme switch and the theme test, has to downcast to an Image. If the holder holds anything else, that downcast fails at runtime. The board picture should be typed as an Image, so callers can use it directly and the compiler checks it.

Right now BoardWidget stores boardImage as a public final Actor, and the constructor takes an Actor. SudokuBoardView casts the held widget to ImageBoardWidget and then casts boardImage to Image before calling ActorUtils.setTexture. A comment there warns that these casts throw if the assumption breaks. ThemeTest does the same cast to read the drawable's texture. The assumption that the board is always an Image lives only in those casts. I'll narrow the field and the constructor parameter to Image in BoardWidget itself. Then any BoardWidget<SudokuPieceType, Cell, Dimension> works and the casts go away.

The alternative is to keep casting through ImageBoardWidget. That keeps the runtime failure and the need for a special subclass. Every subclass constructor that passes a plain Actor now has to pass an Image, so those still need a look, and ImageBoardWidget may become redundant. ThemeTest should still check that the texture file name follows the dark or light theme.